The FTP file store uses inconsistent, arbitrary names for its catch-all Throwable parameters (such as "em" and "gcd") and for the cache entry local variable. This makes the code harder to read. The naming should be tidied to match the SFTP store and behave exactly as before.

In FtpFileStore, the catch-all clauses name their Throwable differently in each place. The one after readContents uses "em" and the one in the directory-listing method uses "gcd". Neither name says anything, and both blocks are empty, so the name is never used. In the branch that caches a single remote file, the new FtpCacheEntry is held in "ftpcacheentry", a run-together lowercase copy of the type name. I am settling on "th" for the ignored Throwable and "newEntry" for the cache entry. SftpFileStore is getting the same names for its "TH" and "once_again" catches and its "sftpcacheentry" local, so the two stores will read alike.

This is only a rename. The caught types stay the same, the empty handlers still swallow everything, and entries.addElement still gets the same object. Each name is local to its catch clause or block, so nothing outside is affected. I am deliberately not changing the swallow-all behaviour here. No new test is needed; the existing tests just need to compile and pass unchanged.